The PDF setup code in EntryHrefAct is hard to read. Its local variables and field have names that do not match what they hold. The ZoomModel is called pdfCache, the DecodingProgressModel is called pdfHost, and the CurrentPageModel field is called pdfSettings. The document view is declared as a plain View and has to be cast back to DocumentView every time it is used. Anyone maintaining the PDF preview has to work out what each object really is. The names and types should say what each object is, and behaviour must stay exactly the same.

Today the method builds a DecodeServiceBase when none exists. It then makes a ZoomModel (pdfCache), a DecodingProgressModel (pdfHost) and a CurrentPageModel that it stores in the field pdfSettings, and registers the activity as a listener on the last two. It constructs a DocumentView but holds it in a variable of type View. Because of that, registering it with the zoom model, handing it to setContainerView, calling setDecodeService, goToPage(0) and showDocument each need a cast. Nothing is broken. The names simply describe caching, hosting and settings, which these objects do not do, and the casts are noise.

My plan is to rename the models after their types: zoomModel, progressModel and the field currentPageModel. I will also declare pdfView as DocumentView from the start so that every cast goes away. An alternative would be to keep View and add one cast into a second local, but giving the variable its real type is simpler and lets the compiler check the calls. Calling the order, arguments and listener registrations stay identical, so this is purely a readability change. EntryAdapter builds the same structure, and I'll use the same names there, zoomModel, progressModel and currentPageModel, so the two places read alike.

Before renaming the pdfSettings field, I need to check every reference to it in this class. Other methods, or the listener callbacks for page changes, probably read it, and those must follow the new name or the build fails. pdfView still starts as null and is assigned right away, which is harmless and can stay. I don't expect a new test. The check that matters is that the activity still opens the PDF, shows page 0, and sizes the view from getPageHeight(0) and getPageWidth(0) scaled to screenWidth, just as before.